The mall-event presenters and their REST interface still use the in-house `RestfulCall` type and the `com.cysalix.mixc` annotations. The module should use Retrofit's standard `Call` type and annotations, so that it builds against the same HTTP layer as the rest of the app.

Today `MallEventUsersPresenter.loadUserEvents`-style code puts "pageSize" at "30" into the params map and builds a request with `api.getUserEvents(getProtocolParams("v3/event/usereventlist", baseMap))`. It holds the result in a `RestfulCall<ResultData<BaseRestfulListResultData<SignUpEventResultData>>>` and enqueues a `BaseCallback`. `MallEventRestful` is being moved to return `retrofit2.Call`, with `retrofit2.http` annotations. Once that happens, this declaration no longer type-checks. The fix here is small: import `retrofit2.Call` and change the local variable type. The generic arguments, the endpoint string and the callback all stay the same.

I keep `call.enqueue(new BaseCallback<...>(this))` as it is. This assumes `BaseCallback` already implements Retrofit's `Callback` for the matching type, and I still need to check that. The same swap is needed in every presenter that calls `MallEventRestful` or `IdeaClassRestful`. A compile of the module is the main check. A test should confirm the user-event list request still sends pageSize 30 to v3/event/usereventlist and parses the result.